The fund screen tests are long and repetitive, and they still leave parts of the screens unchecked. Each visible figure gets its own assertion. The ledger has a separate test that re-checks rows the paging test already walks through. On the welfare project screen, the invested-fund total and the circular progress gauge are never checked, so the drawn arc and its percentage label could break unnoticed. I want shorter tests that cover more: grouped figure checks, one ledger test, and a real check of what the gauge draws. Other job tests should be able to use the same grouped checks.

Today the fund tests check figures one at a time. `myFundShowsAmountsAndLeadsToLedgerAndProject` asserts `tv_fund`, `tv_used` and `tv_expired` separately. `welfareProjectShowsFiguresAndInvestsThroughTheDialog` does the same for four fields on `FundDetailActivity` and never looks at `tv_fundInvestTotal` or at the `acr_progress` view. The transfer and debt tests have the same one-assertion-per-field pattern. Each figure costs a line, so coverage of the remaining fields gets skipped.

I'll add a small static helper beside `text` that reads several text views and joins their contents with single spaces. It will have an overload for an Activity that goes through the decor view. One joined assertion then pins several fields at once, and a failure still prints every value side by side, which is easier to read than the first mismatch alone. The helper must be package-visible and static, because `TransferJobsTest` and `DebtJobsTest` import `text` and `toast` statically from here and will import this one the same way. I considered a loop of assertions or a map of id to expected value. A joined string is simpler and needs nothing special to read.

The ledger test is redundant. `ledgerShowsEntriesWithMonthHeaders` opens `FundChangeActivity`, waits for three rows and checks the sign, value, description and month header. The paging test already opens the same screen after ten 100-unit investments and checks month headers at rows 0, 1 and 12. I'll fold the row-content checks into that test and rename it to say it covers months. Because of the ten investments, row 0 becomes "支 -100.0 福利金投资", not the old -1000.0. Row 12 still carries "收 +5000.0".

For the gauge, a text check is not enough. I'll draw `acr_progress` into a canvas backed by a 200×200 bitmap and read it through `ShadowCanvas`. I expect two arcs, probably a track and the progress. The second arc's sweep should be 270° scaled by what is already raised: 1000000 total minus 998500 remaining, so 1500 out of 1000000. The first text drawn should read "8.0%". The sweep needs a small float tolerance. The exact arc count and drawing order are what will break if the view changes, which is the point of the check.

The wait on `tv_all` and `tv_mayUseBalance` is duplicated in two tests, so I'll move it into a `loaded` helper. In `applyDialogChecksTheAmountAndTheServerRefuses` I'll trim the dialog checks down to the available-balance line and the 105 and 3510 cases. The two final state checks merge into one condition. In the older welfare tests the wait lists `invest_mayUseBalance` first. The separate "3500.00" balance assertion goes; the 3510 case there still shows the balance is loaded and enforced. The imports also need tidying: `Activity` moves into the android block, `AppInitializer` goes into alphabetical order, and `Bitmap`, `Canvas` and `ShadowCanvas` are new.

The tests should pin each grouped figure string exactly, including decimal formatting such as "3500.0" against "1000.0". They should pin the ledger's newest row after the ten small investments and the oldest income row at index 12. They should pin the gauge's arc count, sweep and percentage label. The refresh check for the 500 investment at row 0 stays as it is.